The Robolectric test classes that extend BackendTestBase (contacts, auth, market and others) each carry their own private copies of the same small helpers. Each one reads a TextView's text, lists what a ListView's adapter draws per row, types into an EditText, waits for a toast, fills in and submits the login screen, and follows the next started activity. The copies differ slightly in signature and behaviour, and every new test class has to copy them again. These helpers should be available to every backend test from one place, so tests stay short and consistent and new tests can reuse them.

Right now BackendTestBase gives subclasses the backend, find and waitUntil, but the UI plumbing lives in each test class. ContactsTest has texts over a ListAdapter, openDetail hard-wired to UniversalBookDetailActivity, and a text that calls activity.findViewById. AuthTest has type and waitForToast, and it builds the next AuthenticationActivity by hand. MarketTest has a non-generic next returning Activity and a text taking a View root, so its callers pass getWindow().getDecorView() each time. AuthTest also types the account and password and taps login inline. The same logic exists in several near-identical versions, and the differences (Activity versus View root, a fixed target class versus a parameter) are accidental.

I'll move these into the base class as protected static helpers. For text I keep both forms. The View overload serves rows and other roots. The Activity overload delegates through the decor view, which matches what MarketTest already passed explicitly and behaves the same as activity.findViewById for ContactsTest. I make next generic, with T extends Activity and a Class<T> parameter returning T, so callers get the concrete type without a cast. It replaces ContactsTest's openDetail and AuthTest's hand-written sequence. AuthTest's openAuthentication then returns next(login, AuthenticationActivity.class) directly. The login helper takes an Intent (null meaning a fresh start, which buildActivity accepts), types both fields, clicks R.id.login, and returns the LoginActivity. Callers still do their own waiting, because what they wait for differs.

I also add holds(items, id, array, uid), a check that a user id appears in a JSON array of a backend record. It synchronizes on backend like the other accessors, since the server thread mutates it. It relies on find returning a non-null object with that array. A missing record would throw rather than return false. That is acceptable in a test, but worth keeping in mind. Probably other test files that aren't updated here will use it.

I considered a separate utility class instead of the base class, but every caller already extends BackendTestBase. waitForToast needs waitUntil, which lives there, so the base class is the natural home. The subclasses then drop their private copies and the imports those copies needed (TextView, ListAdapter, EditText, Intent, ShadowToast, shadowOf where no longer used). I still need to check the remaining imports in each of them, such as Callable in AuthTest, for anything now unused. Any other test class with its own private helper of the same name and an incompatible signature would clash with these, so the other subclasses still need a look.

No behaviour of the app changes, so the existing tests are the verification. ContactsTest, AuthTest and MarketTest should pass unchanged in their assertions. That covers detail-screen texts, list row texts, the password-change-then-login flow with the new password, and the market price and order number read through the Activity overload.